The object effect editor cannot be used in the video editor flow. Its Koin registrations in the flow module are commented out and marked "set aside", together with those for the music and blur editors. So when the editor screen or its timeline asks for the object editor's view model, action provider, config, feature provider or timeline view provider, Koin cannot resolve them, and the object editor cannot open. I want the object editor wired back into dependency injection so it works end to end. The music and blur editors should stay set aside for now.

Today VeFlowKoinModuleModule registers most of the flow's dependencies. A group of entries is commented out, each with a "Set aside" note naming the feature it belongs to. Five of those notes say "the object editor": the factory for ObjectEffectEditorViewModel, the factory for ObjectEditorActionProvider, the single TimelineViewProvider named "objectEffectTimelineViewProvider", the single ObjectEditorConfig, and the single ObjectEffectEditorFeatureProvider. With these disabled, any consumer that asks Koin for them fails when the definition is looked up. That is the cause of the object editor being unusable, not a bug in the editor itself.

The fix is to turn those five registrations back on, using the definition objects their comments already name: ObjectEffectEditorViewModelDefinition, ObjectEditorActionProviderDefinition, ObjectEffectTimelineViewProviderDefinition, ObjectEditorConfigDefinition and ObjectEffectEditorFeatureDefinition. I keep the same scopes the comments specify. The view model and action provider are factories, so each screen gets a fresh instance. The config, feature provider and timeline provider are singles. I drop each "Set aside" note along with the commented line, since the note no longer applies. The file also needs imports for ObjectEffectEditorFeatureProvider, ObjectEditorConfig, ObjectEffectEditorViewModel and ObjectEditorActionProvider. The object package segments have to be backtick-escaped because object is a Kotlin keyword. TimelineViewProvider is already imported.

I could lift the whole set-aside block at once, music and blur included. I won't, because those features are still listed as set aside and their classes may not be ready. Enabling them could break module loading for everyone. The existing one-comment-per-entry layout makes it easy to restore one feature precisely, so I follow that pattern.

The named qualifier needs care. The object timeline provider is bound to the same TimelineViewProvider type as the commented-out music one. It must keep the exact name "objectEffectTimelineViewProvider", because consumers probably inject it by that qualifier. An unqualified binding could clash with another TimelineViewProvider now or later. Several of these definitions probably pull in other dependencies through get(), such as the session or player helpers. I still need to check that everything they ask for is registered and not itself commented out. Otherwise turning these on only moves the failure to a deeper lookup. The same goes for the definition objects themselves: they are probably in other files that were set aside too. They must exist and compile, and those files may need restoring as well.

Outside this module, the screen or navigation entry point that opens the object editor probably still has to be enabled. The same may be true wherever the feature provider is checked to show the object editor action. I'll look at how ObjectEffectEditorFeatureProvider is consumed. Each definition should build its concrete type, which may also mean restoring the implementation classes the set-aside notes mentioned, such as ObjectEffectTimelineViewProviderImpl.

For tests, a Koin module check (checkModules or verify) over this module should pin down the result. It should resolve ObjectEffectEditorViewModel, ObjectEditorActionProvider, ObjectEditorConfig, ObjectEffectEditorFeatureProvider and the named TimelineViewProvider without error. It should also assert that the two factory types give distinct instances on each get while the singles return the same instance. A negative check that the music editor view model still fails to resolve would confirm nothing else was switched on by accident.